The server-address override is applied inconsistently. Requests whose subclass supplies its own URL skip it unless that subclass remembers to apply it, and addresses captured early ignore later setting changes. Every request should honor the current server setting when it is sent.

Today the default getUrl() in ApiRequest wraps its hard-coded address in ServerSetting.url, and the request builder uses whatever getUrl() returns after RequestUtils.addMethodQuery adds the method query. So the rewrite only happens where a getUrl() implementation calls it. LoginRequest does, but any override that forgets silently bypasses the setting. It also makes getUrl() return an already-rewritten value, not the logical address. I want getUrl() to return the plain address and the builder to apply ServerSetting.url once, to the final URL, right where builder.url is set. That covers every subclass and uses the setting in force at send time.

The rewrite then runs on the URL after addMethodQuery, so ServerSetting.url has to cope with a query string, and that needs a look. Any remaining override that still wraps its own URL would be rewritten twice, so overrides like LoginRequest's must drop the call. The same idea applies elsewhere: the checkUpdateUrl constant stops wrapping, and SocketConnection keeps the raw host, resolving it with ServerSetting.host only when it connects. Whoever formats checkUpdateUrl probably needs to apply ServerSetting.url to the result, which I still need to confirm. A test should show that an overriding subclass's plain URL gets rewritten, that it is rewritten only once, and that a setting changed after the request is constructed still takes effect.